In My Space, tapping the welfare item ("领取100豆币") or the help-centre item ("常见问题") opens a web page that does not show that content. Both entries should open their pages with the expected text, so users can claim the bonus and read the FAQ.

Today `BaseWebViewActivity` hands whatever `getUrl()` returns straight to `webview.loadUrl`. If a page's address is a bare path starting with "/", the WebView gets no host, so nothing useful loads. Some of these pages probably come as paths like that. I would rather fix this once in the base class than have each web activity build its own absolute URL. When the URL starts with "/", I put `BaseApplication.getInstance().getInterfaceUrlHost()` in front of it; absolute URLs pass through unchanged. I still need to check which activities the two My Space items start and where their URLs come from. The stub server also has to serve these pages, and that work goes elsewhere.

The test starts the stub server, saves an account, launches `HomeActivity` and switches to `HOME_TAB_MY_SPACE`. Then, for `space_stern_welfare` and `space_center_help`, it taps the item and launches the next started activity. It takes the WebView's last loaded URL, fetches it and asserts that the body holds the expected text. Fetching the page checks that the URL is absolute and that the right page is served.